Code outside `FamilyNotificationsActivity` needs to read or set its loaded notification records, its empty-state view and the family extra model. Today all three are private, so that code cannot reach them. Widen their visibility so those callers can use them directly.

The activity keeps `records`, `emptyView` and `extraModel` as private members. `records` backs the lazily built `FamilyNotificationAdapter`. `selectAllChecked` and `adapter` are already public. Code in other files probably has to touch these three fields, perhaps a helper or extension functions, and private members block that. The same kind of opening-up is happening in `TabDiscoverFragment`, where `binding` and `fragments` lose `private`. I could add accessor methods, but that adds indirection for no gain when the neighbouring fields are already plain public properties. Dropping the modifier keeps it consistent with them. `presenter` stays private because nothing seems to need it.

The types, initial values and mutability stay the same. `extraModel` and `emptyView` remain nullable `var`s, and `records` stays the same `val` list the adapter holds. Any outside code that mutates `records` has to keep the adapter in sync, so those call sites still need a look. A test should read and write these properties from outside the class and check the adapter still reflects `records`.